When the main screen's TabActivity is destroyed in tests, its tab content activities are never destroyed with it. Anything a tab releases on destroy, such as a registered broadcast receiver, stays live. Closing the parent should destroy every tab, as it does on a device, so tests can check the cleanup.

The LocalActivityManager shadow starts each tab as a real child of the TabActivity. It follows the parent's state only through ActivityGroup's dispatch calls. Today it handles resume, pause and stop for the current tab, and its stop path moves every child down to CREATED. It has no handler for dispatchDestroy, so when the parent is destroyed the tabs' controllers stay alive and their onDestroy never runs. A test that opens a tab, destroys the main screen and then expects the tab's receiver to be gone, for example the qunzu action filter, therefore fails even though the app code may well be correct.

I'll implement dispatchDestroy to call destroy on every child controller, not only the current tab, because the device tears down all of them. The finishing flag doesn't change anything here. Before relying on this, I still need to check two things: that calling destroy on a child that was stopped but never resumed is fine, and that nothing later touches children after destroy. I'll also update the class comment to say every tab is destroyed with the parent.